Sending the downloader a bare cancel request, one with the cancel action and no extras, does not work right now. The service should accept such a request, stop whatever download is running, and still send the cancelled broadcast. The flag that marks a download as cancelled should also be seen reliably by the thread doing the download.

When the service broadcasts a cancellation, it copies the original intent's extras into the broadcast whenever the original intent is non-null. A cancel intent built from the action alone has no extras, so getExtras() returns null, and that null gets passed to putExtras. That is probably what breaks the bare cancel. I'll add a check for null extras, with a short comment noting that cancel requests may carry none. The sender's URI is still attached separately through EXTRA_FROM_URI, so listeners receive it either way.

There is a second problem. Cancel requests arrive through onStartCommand on the main thread, but the download runs on the IntentService worker. The service's own cancelled, timestamp and sourceUri fields are already volatile. The listener reference and the ProgressListener's cancelled flag are not, so the worker could miss a cancel. I'll make both volatile and update the comment to match, rather than adding locks, since each is a single flag or reference. The test should send an extras-less ACTION_CANCEL while things are idle and assert that the first broadcast received is BROADCAST_CANCELLED.